The test base classes each define their own helper for waiting until a given toast has been shown. WalletTest, AccountTest, OrderTest and MerchantJobsTest each have a copy, and SignJobsTest inlines the same wait. The names differ as well: waitForToast in the wallet tests, waitToast elsewhere. There should be a single shared way to wait for a toast, used under one name by every suite, so the copies can't drift apart.

Right now WalletTest has waitForToast, which wraps waitFor around ShadowToast.showedToast. waitFor is just TestSupport.idleUntil with a 10000 ms limit. AccountTest and OrderTest each declare a static waitToast with the same body. MerchantJobsTest has a private copy, and SignJobsTest calls idleUntil on showedToast directly. They all behave the same way: they check whether the toast was shown at any point in the test, not just whether it is the latest one. That matters because a reply to an earlier screen can toast later. I'll put one protected static waitToast in AppTest, since every suite extends it directly or through a base. That's better than keeping one of the per-class copies, because all the suites share AppTest.

Then I'll delete the duplicates and the imports they no longer need. That means the ShadowToast imports in AccountTest, OrderTest and SignJobsTest. WalletTest keeps its import because toast() still uses ShadowToast. The calls in WalletJobsTest and IncomeInviteJobsTest change from waitForToast to waitToast. The behaviour must not change: same predicate, same 10-second limit. So the existing assertions, like "账户不存在" and "该卡已被使用", should still pass unchanged. Other suites not covered here probably need the same rename and are worth checking.